Recovering missed card payments from the server's missing-log list no longer fits the payment model. The recovery step still reads the old log fields (decoded result, organ name, approval number spelled "aprovalNo") and assumes a payment request is always present. It should judge each log by its result code and approval number, and name the acquirer in the failure toast. It should recover logs without a pending request, and skip logs it cannot match to a known VAN instead of failing.

Right now refreshPaymentResults takes a non-null PaymentRequestInfo. It treats a missing log as failed when its decoded result is false or aprovalNo is null, and the toast names it.organNm. Otherwise it always builds a result with toPaymentResult(paymentRequestInfo, vanInfoList, order) and saves it. The logs now carry resultCode, approvalNumber, acquirerName and vanCompanyID. The conversion is probably meant to take one matched VanInfo and may yield nothing. So the condition becomes resultCode != "0000" or approvalNumber == null, and the toast text stays the same apart from the acquirer name. Recovery can also run when there is no pending request, so the parameter becomes nullable.

For the save step, I find the VanInfo whose vanCompanyID matches the log's. I convert with that VanInfo and the order, and save only a non-null result, so savedPaymentResultCount still counts only real saves. I skip a log silently when the VAN is unknown or the conversion yields nothing, rather than showing a toast. The toast stays for logs that report failure. Callers and toPaymentResult's signature need checking to confirm this. Tests should pin down four cases. A "0000" log with an approval number and a known VAN is saved and counted. A non-"0000" code or a null approval number shows the acquirer toast. An unknown vanCompanyID neither saves nor toasts. A null paymentRequestInfo still recovers logs.